Across the jigsaw puzzle screens, the field holding the car dust puff image ("menu/car_dust1.png") is called just `dustTexture`. The name doesn't say what the dust belongs to. That makes it harder to tell at a glance which texture feeds the puffs spawned behind the car when a finished puzzle drives off. Please give that field a clearer, car-specific name consistently in every jigsaw screen, including Jigsaw3. Behaviour, asset paths, filtering and dust placement must stay exactly as they are. This is a readability cleanup only.

In Jigsaw3 the texture is declared as `dustTexture` next to the other `Texture` fields. It is loaded from the asset manager at "menu/car_dust1.png" and given a Linear/Linear filter. In the drive-off sequences it is passed into `new StarActor(...)` inside three loops of three iterations each. Each loop places a puff at an x of 370 more than `carLoding.getX()` with a y of 380, and uses random offsets built from `i * (+100)`. The star textures sit beside it with similarly generic names. The dust one is the only one tied to the car animation, so I want its name to say so.

I'll rename the field to `carDustTexture`. That covers the declaration, the assignment, the `setFilter` call and all three `StarActor` constructions. The sibling screens Jigsaw31, Jigsaw6 and Jigsaw27 follow the same pattern, so they get the identical rename to keep the codebase uniform. Other jigsaw screens probably have it too and need a look so none is left behind. I considered pulling the load-and-filter lines into a shared helper on `BaseScreen`. That would turn a naming cleanup into a structural change across many files, so I'm keeping this to a pure rename.

The edge cases are all about missing a reference. A leftover `dustTexture` use would not compile, so the compiler catches the in-class misses. I also check for local variables, parameters or inner-class fields named `carDustTexture` that the new name could shadow or be shadowed by. Nothing about the asset string, filtering, coordinates (370 and 380 here; the other screens use their own offsets such as -310, -370 and 180) or the random ranges changes. Those stay as they are. The differing per-screen offsets are not part of this task and I don't touch them.

No new behaviour needs testing. Success means the project compiles, and each screen still loads "menu/car_dust1.png" through the asset manager and spawns three dust `StarActor`s per drive-off branch with the same coordinates as before. A quick manual pass is worth doing: complete a puzzle on Jigsaw3 and one sibling screen and confirm the dust puffs still show up behind the car.